The generated Apollo operation classes implement Mutation and Query interfaces from the project's own schema type package instead of Apollo's runtime API. Their optional variables also cannot hold an explicit null. They should implement Apollo's real operation types and accept nullable optional values, so the client can execute them and send null.

UpdateThreadMutation currently implements com.zalrelin.messenger.domain.apollo.type.Mutation, and its Data implements that type's Mutation.Data. That package holds the schema's root types, not the operation contract the Apollo runtime expects. The client probably cannot treat this class as an executable operation. The same mistake repeats across sibling operations, and some of them also import odd names such as y8.JsonWriter. I am pointing every operation, and every Data class, at com.apollographql.apollo3.api.Mutation or Query, with matching Data types.

includeMembers is typed Optional<Boolean>, so a caller can leave it absent or set true/false but cannot send an explicit null for a nullable GraphQL variable. Widening it to Optional<Boolean?> allows all three states. The crop, height and width parameters on the other mutations need the same widening. The variables adapters probably still need a check that they write Present(null) as a JSON null. A test should build an UpdateThreadMutation with includeMembers absent, present as null, and present as true. It should confirm the serialized variables omit the key, write null, or write true, and that the operation is accepted as an Apollo Mutation.